The main screen crashes if it is closed, or its page is reloaded, while the hint ads request is still waiting for an answer. When that answer arrives, the ad popup step assumes the page is still attached to its activity and throws. A late network answer on a screen the user has already left should simply be ignored. Please stop that crash and add a test that closes the screen mid-request.

In IndexFragment, showAdvertPopup starts by calling getActivity().getIntent() to check for the PAGE_FLAG and key_skip extras. It probably runs from the handler of the hint ads answer, which is asked for once the articles load. If the fragment has been detached by then, because the activity was destroyed or the page was replaced on a reload, getActivity() returns null and the call throws. The simplest fix is to add a null activity check to the early return that already exists. That also skips the ad request and the guide pages its handlers show, which is what we want for a page nobody can see. I could cancel the pending request when the fragment is destroyed instead, but this code has no obvious cancel hook, and the guard covers every late caller. The comment on the return needs updating to mention the new case.

The test in MainScreenTest has to reproduce the timing. It sets up MainActivity, then runs the main Looper one task at a time, sleeping while it is idle, until ll_information has children. That is the point where the hint ads are requested. It gives up after a time limit and asserts that the articles did appear. Then it pauses, stops and destroys the controller, and waits for text_hint to become visible. That shows the hint answer was processed after the screen closed and that nothing threw.